The preference file names "Config_note" and "Config_task", along with the intent action strings, are typed out as separate literals in each activity that uses them. One typo in any copy quietly breaks settings or navigation. Every screen should take these names from one shared definition, with no change in how the app behaves.

In this activity, initNoteConfig and initTaskConfig open "Config_note" and "Config_task" with a bare 0 as the mode. TaskActivity, TaskSettings, NoteSettings and NoteActivity each spell one of the same names again. The note and task action strings are also duplicated between the senders, NoteActivity and TaskActivity, and the receivers, NoteEditor and EditTask. The names only agree because the literals match everywhere. I'll put the two file names in bradeza.utils.Constant, which already holds shared data such as Constant.background and Constant.a. I'll use MODE_PRIVATE instead of 0, which is the same value but says what it means.

The constants have to keep exactly the old values, "Config_note" and "Config_task". Otherwise preferences that users have already saved would stop being found, and the defaults written here would no longer match what the settings screens read. The action constants also have to match the intent filters in the manifest, which still need a look. A test should check that defaults written here are read back by TaskActivity and NoteActivity, and that the insert and edit intents still resolve to the right editor.